The parameters of `TokenUtils.putPair` have unrelated names like `addressFamiliesSize`, `configurationName` and `trustedStoreName`. They hide what the method does, which is put two key/value pairs into a map. Readers should see at a glance which value goes with which key. Behaviour and callers must stay the same.

Right now `putPair` takes an int, a map, a string, an int and a string. It stores `addressFamiliesSize` under `key` and `value` under `trustedStoreName`, all inside a map called `configurationName`. None of these names fit a general helper, and the Javadoc just repeats them, so it explains nothing. I'll rename the parameters by role: `firstValue`, `map`, `firstKey`, `secondValue`, `secondKey`. Then the body reads as two plain puts, and I'll reword the Javadoc the same way.

I could reorder the parameters so each key sits next to its value. But that changes the signature and would silently swap arguments at every call site, since both ints and both strings share types. A rename alone keeps callers untouched. The two puts stay in the same order, so if both keys are equal the second value still wins. A test should check that the first int lands under the first string key and the second int under the second key, including the equal-key case.